StringIntPair serializes itself through opaque helpers: a base class named ParcelableBase and calls like hg1.G(parcel, 20293), hg1.B, hg1.y and hg1.T. Nobody can read what it writes or check it against PairCreator, which decodes field 1 as the label and field 2 as the int. The class should use the standard SafeParcelable writing API so its wire format stays clearly matched to the creator.

Today StringIntPair extends ParcelableBase, and writeToParcel opens a header with hg1.G(parcel, 20293), writes the label under id 1 with hg1.B and the number under id 2 with hg1.y, then closes with hg1.T. The names say nothing, so I can't tell whether the format matches what PairCreator reads. I'm moving StringPair and PairCreator to the common safeparcel API at the same time. PairCreator will check the object header, loop over field headers up to the end offset, and read id 1 as a string and id 2 as an int when the type isn't 29. So the writer needs the same framing: beginObjectHeader, writeString for id 1 with writeNull false, writeInt for id 2, then finishObjectHeader with the saved position.

I'm keeping ids 1 and 2 and their order unchanged, because the creator depends on them. I'm switching the base class to AbstractSafeParcelable so its describeContents behaviour probably stays compatible, and I still need to check that. A null label is simply left out, so fields[1] stays null, which seems fine. A test should round-trip a StringIntPair, including one with a null label, through PairCreator(0) and compare both fields.